The level-style comment row in the detail comment list is out of step with the rest of the app and misbehaves. Tapping the "more replies" area praises the comment instead of opening its further replies. The comment's action sheet decides whether to offer Delete or Report by comparing the author against the wrong value for the signed-in user, so people may not see Delete on their own comments. The class also calls helper, span, action-sheet, analytics and task methods under names that no longer match what the project provides. The row should build, load replies on that tap, and show Delete only on the user's own comments.

Today this row binds a comment and its sub-replies, draws level badges after nicknames as image spans, and opens an action sheet with Reply, Copy and either Delete or Report. Two behaviours are plainly wrong. The click handler for `R.id.reply_more_layout` calls `praise(commentData)`, so asking for more replies likes the comment instead. The action sheet compares `String.valueOf(comment.userId)` against `UserManager.getScore()`. A score is not an identity, so the ownership test is probably always false and the user would get Report instead of Delete on their own comments.

For the reply tap, the callback the row already holds is the right owner of loading replies, since it knows the page and the paging state. So I route the tap to `callback.loadReplies(commentData)` and do not fetch anything from inside the view. For ownership I compare against `UserManager.getRowIdString()`, which yields the signed-in user's id as a string and so matches the `String.valueOf(comment.userId)` side without an extra conversion. Both expressions that pick DELETE or REPORT have to use the same value, or a comment could show both options or neither.

The rest of the file calls names that no longer line up with what the project provides. The empty-list checks, `getLevelIcon` and `copyText` move from `CommonUtils` to `AppUtils.isNotEmpty`, `AppUtils.getLevelIcon` and `AppUtils.copyText`, and I need the matching import. The action sheet builder is now wired with `setOnSelectListener(...)` and finished with `create()` rather than `setOnActionListener`/`build`. The reply action calls `callback.onCommentMenu` in both places, the delayed post and the direct call. The report block reads `presenter.getId()` and sends through `Analytics.track`. I leave the encoded key strings in that block untouched. In the delete task, `PayTask2` takes `setIds` and `setConverter`, and the converter's type parameters swap to `ResponseConverter<ApiResponse3<JsonElement>, Integer>` so they match `convert` taking the response and returning an `Integer`. That these names all exist in their classes still needs a check across the project.

`createBadgeSpan` makes a `DrawableSpan` from a drawable resource id and attaches it to the text view. So `DrawableSpan` needs a constructor taking `(Context, int, int)` that passes through to `ImageSpan`, and an `attachTo(View)` that sets the drawable's callback to the view so an animated badge can redraw. Its spacing setter is `setExtraSpacing`, so the old `setSpacingExtra` call changes to that. I still need to confirm `setSpacingMultiplier` exists there.

For edge cases, `replySize` falls back to 0 when `replyComments` is empty. `currentReplySize` is still `Math.max(replySize, 2)`. The badge is only added when the resolved icon resource is greater than 0, for both the nickname badge and the reply-to badge. None of that logic changes; only the helper it calls does. The delayed reply path keeps its 200 ms post.

A test should pin down three things. Tapping the more-replies layout calls `loadReplies` with the bound comment and does not praise it. For a comment whose `userId` equals the signed-in row id, the sheet holds DELETE and hides REPORT, and the reverse holds for anyone else's comment. Choosing Reply reaches `onCommentMenu` with the comment, cid and view. A render check that a level badge span appears after a nickname when `userType >= 1` would also guard the new `DrawableSpan` constructor.